The track controllers' public round API is named differently from what newer screen and quiz code expects. That code uses shorter names for starting the next round, asking whether a timer runs, getting the correct answer and building the screen state. Both vocabularies should work and give identical results, so existing callers and subclasses keep working.

Today AbstractTrackController offers startNewRound, which calls reset; isTimed, which returns false; getAnswer, which returns getExpectedCode(); and toUiState, which returns createState(). Newer code, such as the ColorQuizState doc I am adding, which points at ColorSequenceQuiz.toState, uses different names, so I am adding nextRound, hasTimer, correctAnswer and toState. I am putting the real behaviour in the new methods and making each old method a one-line delegate to its new counterpart. The other way round would also compile. But this way, a subclass that overrides the new name is picked up by callers that still use the old one, so the two entry points cannot drift apart.

The catch runs the other way. A subclass that already overrides an old name, such as a timed game overriding isTimed, would be bypassed by anyone calling hasTimer. I still need to check the subclasses and move any such overrides to the new names. Tests should assert that each old and new pair returns the same value on a subclass that overrides only the new name, and that startNewRound still ends in reset.